The database test checks which charge row a biller gets for an amount, but never checks the service charge a customer ends up paying. I want coverage that the fixed part, the percentage part and the rounding combine into the right final figure.

Right now the test reads the charge row for the biller and checks some of its fields: the first field parses to 100.0 and the third is "9". It also checks that `SqlQuery.getCharge` returns null for an amount of 1000. Nothing checks the number `SmopaUtils.computeServiceCharges` actually produces from that row. A mistake in how the fixed and percentage parts are added, or in the rounding step, would slip through. I'd rather pin that output in the same test than write a separate fixture, because this test already sets up the biller and its charge.

For an amount of 4990 I expect 100 plus 2 % of 4990, which is 199.8. That should round up to the denominator of 5, giving 200.0, and I compare with a delta of 0. I'm probably getting the 2 % from a row field this test doesn't yet check, so that needs a look. The value 199.8 catches truncation (195) and a missing rounding step (199.8). It would not tell rounding up apart from rounding to the nearest multiple. I'll note the arithmetic in a comment, and the test needs the `SmopaUtils` import.